Several data binding classes refer to the data binding tag id through an `R$id` import from `androidx.databinding.library`, which probably does not resolve when the sources compile. The binding classes should build cleanly and still register themselves on their root view under that library's `dataBinding` id.

In the `HomeDetailBinding` constructor, after clearing the plain tags on the `NestedScrollView` and `ConstraintLayout`, the code calls `root.setTag(R$id.dataBinding, this)` and then `invalidateAll()`. The `R$id` name is unclear as a source-level reference. Java source normally reaches a nested resource class as `R.id`, so this import is the likely reason the file fails to compile. The same pattern appears in many other binding classes, including `ActivityShareBinding`, `TimeKcalNumBinding`, `MainFragmentBinding` and `PlainLayoutBinding`. I'll fix them all the same way and check the remaining ones.

I can't just import `androidx.databinding.library.R`, because many of these files, `HomeDetailBinding` among them, already import `com.health.yanhe.doctornew.R` and the two simple names would clash. So I'll drop the bad import and write the fully qualified `androidx.databinding.library.R.id.dataBinding` at the call site. The key has to stay the library's own id, not an app id, so that lookups on the root view still find the binding. A test should inflate a layout and check that `DataBindingUtil.getBinding(root)` returns the binding instance.